The history lists in the Mzz and Mzh screens track the next page to fetch in a field whose name differs from the one the maintainer wants used for this counter. The maintainer wants the counter in both screens to go by `Ip`, so the two screens read the same and searches for the counter find them. This is a naming change only. Paging, pull-to-refresh, the rb_1 reload and the request sent must all behave exactly as they do today.

In both activities, `pageIndex` starts at 1. Pull-to-refresh and the switch to history (rb_1) set it back to 1, clear `records` and call `DataLS()`. `onLastItemVisible` increments it when neither `IsEndList` nor `IsLoading` is set. `DataLS()` reads it twice. When it is 1, a fresh `MyHandler` replaces `mHandler`, so a stale page lands on the old handler and is not added. It is also appended to "zzlist," or "zhlist," as the "p" value next to "T". Since every read and write goes through this one field, the rename has to reach all of those places in both files at once, or the code won't compile. The request format, the handler swap and the reset order stay the same.

The other direction would be renaming whatever else uses `Ip` over to `pageIndex`. That would touch more code than these two screens, so I'm renaming only here. The field has default (package-private) access, so I still need to check whether anything else in the package reads `pageIndex` on these classes. The comments that say "page" can stay as they are. A test should confirm three things: the first load still sends "zzlist,1" or "zhlist,1", scrolling to the bottom still requests page 2, and refresh or rb_1 still resets the counter to 1 and replaces the handler.